When the quiz database is upgraded, the stored questions are not reliably wiped and reseeded. A fresh helper given an old database can leave that database's stale rows in place or fail outright. An upgrade should rebuild exactly the database it is handed from the seed list, so upgraded installs match fresh ones.

Right now onUpgrade in QuizDbHelper drops quiz_questions and calls onCreate on `db` rather than on the sqLiteDatabase argument it receives. `db` is probably a field on the helper, set elsewhere, so on a helper that has not yet populated it the upgrade either hits null or works on some other database. The database SQLiteOpenHelper actually passes in keeps its old table and rows. The comments already promise that every stored row is discarded and that the result matches a fresh install, so the fix is to use the parameter for both the drop and the onCreate call. I would not initialise the field earlier or route through getWritableDatabase, because onUpgrade runs while the framework is opening the database, and the handed-in instance is the only correct target.

The test should build a separate in-memory SQLiteDatabase with a quiz_questions table holding a 'stale' row, then call onUpgrade(old, 1, 2) on a newly constructed helper. It should assert that the table there now holds 150 rows and no 'stale' row. That pins down both the wipe and the reseed on the passed-in database.